Screen tests leave the app's Volley request queues running once each test ends. Their dispatcher threads outlive the test and can spill into later tests or keep piling up across the suite. Each screen test should stop these queues when it finishes, so nothing lingers.

ScreenTestBase already takes care that the screens' https requests, such as the sponsoring banner, get refused at once. The aim there is that no request is still waiting when a later test sets its own proxy. The queues themselves, though, are never stopped. SportApplication holds a request queue, and its ImageLoader wraps one too, and their threads keep running after the test that started them. I want an @After method on the base class so every screen test stops both. The request queue is reachable through getRequestsQueue(), so I stop it directly.

The ImageLoader does not expose its RequestQueue. I could add an accessor to SportApplication that returns the image loader's queue, but this is a test-only concern. So I read Volley's private mRequestQueue field by reflection and stop that queue. That binds the test to Volley's field name, and a Volley upgrade could break it, which is worth checking then. I'm assuming the image loader might share the main queue. Stopping a queue twice should be harmless, though I should confirm that. The check I care about is that after a test finishes, no Volley dispatcher threads from it remain alive.